The JSON adapters and permission helpers import Moshi's internal Util and PermissionsDispatcher's PermissionUtils and GrantableRequest under unclear aliases such as c_2 and a_2. Calls like c_2.unexpectedNull and comments that point at c_2.x tell a reader nothing about what is called. I want these files to use the real class names so the code is readable and easy to search. Behaviour must not change.

In this adapter, Moshi's internal Util is imported as c_2. The fromJson body calls c_2.unexpectedNull when videoCategory or list is an explicit JSON null. After endObject it calls c_2.missingProperty when either key never appeared. The alias hides which library helper is meant, and other adapters and permission files use the same kind of alias. Some comments there even refer to made-up members like c_2.x or c_2.d. I'll drop the alias, import Util directly, and write Util.unexpectedNull and Util.missingProperty. I'm renaming rather than wrapping the calls in local helpers because a wrapper would add indirection for no gain, and the plain class name matches what Moshi's generated adapters use.

The same fix goes into every file that uses the alias. That means Util.DEFAULT_CONSTRUCTOR_MARKER in the constructor-lookup adapters, and PermissionUtils and GrantableRequest in the permission files. Comments that cite alias members get the real method names. I need to check that no file already has a different symbol named Util or PermissionUtils that the new import would clash with. No logic changes, so the existing null and missing-key tests should pass untouched. A test is still useful to pin down that a null videoCategory and an absent list each produce the same exception as before.